The course lesson update/delete adapter reads several Lesson properties directly as fields: id, courseId, title, description, imageUrl and type. Those properties are moving behind accessors on the model, so the adapter must read them that way. It should go on binding exactly the same values to the same statement slots, so stored lessons are unchanged.

In bindEntity, kind 0 binds only the lesson id to slot 1. The default branch binds every column. It binds id, courseId and title to slots 1 to 3, internalTitle to slot 4 or NULL, and description to slot 5 or NULL. It binds imageUrl and type to slots 6 and 7, then videoId and the later columns. It binds isPaid as 1 or 0 to slot 11 and repeats the id in slot 12 as the WHERE key. All of these are read as direct field accesses, which probably stops compiling once Lesson keeps those properties behind getters. I only switch the reads for id, courseId, title, description, imageUrl and type to getId(), getCourseId() and the matching getters. I leave internalTitle, videoId and isPaid as field reads, since those still appear to be exposed directly. That needs a quick check against the model before I rely on it. I am not touching the binding logic itself.

Edge cases: getDescription() can return null, so the existing null check on slot 5 must stay exactly as it is. Slot 12 must still come from the same getId() as slot 1, so an update never rewrites a lesson's id. The sibling adapters need the same accessor switch: the content insert adapter, the course document adapter and the course entity adapter. A test should bind a lesson with and without a description and confirm slot 5 gets NULL or the string. It should also confirm that slots 1 and 12 carry the same id and that kind 0 binds only slot 1.